On the third-party login screen, the Weibo button and the "log in with password" button go straight ahead without the privacy-consent and location checks that the other login paths enforce. Every entry point should require privacy agreement and a successful location fix before it proceeds.

Right now loginWithWeiBo calls loginWeiBo directly. loginWithPwd starts LoginWithTitleActivity directly, even though it opens the same screen as loginWithAccount. The comments in both methods say they skip the privacy flag and the location check. That lets a user get past consent and location gating just by choosing one of these two buttons. I'm putting the same two guards in front of both. First, if showPrivacyDialog() returns true, the method returns. Second, if LocationUtil.getInstance().isLocationSuccess(this) is false, it also returns. I'm reusing the existing pattern rather than building a new shared gate, so the behaviour stays identical to the other buttons.

One side effect is that tests clicking btn_login_with_pwd will now stall unless a location has been reported first. So the password-login tests in AccountJobTest and LoginJobTest need a LocationFix.report call before navigating. A test should pin down two things. With privacy agreed and a location fix, tapping the password button reaches LoginWithTitleActivity. Without those conditions, it should probably not navigate.